The flicker effect's tick procedure wraps the value from DemogorgonModMobEffects.FLICKER_EFFECT.get() in an explicit MobEffect cast on every use, and keeps a MobEffect import only for those casts. These casts add noise and may trigger redundant-cast warnings. The procedure should read cleanly while the scan radius keeps the same meaning: it grows with the flicker amplifier, and falls back to the base size when the effect is missing.

Today FlickerEffectOnEffectActiveTickProcedure computes horizontalRadius as 15 times (amplifier + 1) minus 1. When the entity is a LivingEntity holding the effect, the amplifier comes from m_21124_(...).m_19564_(), and otherwise it is 0. Both the presence check (m_21023_) and the lookup cast FLICKER_EFFECT.get() to MobEffect. The registry accessor probably already yields a MobEffect, so the casts do nothing. The import of net.minecraft.world.effect.MobEffect exists only for them. I plan to delete the casts and the import. I won't introduce a local variable or a helper, because the goal is a small cleanup and not a rewrite of the expression. The instanceof-pattern guard stays, so non-living entities still get an amplifier of 0 and a radius of 14.

Similar cleanup is happening elsewhere, for example dropping a needless LivingEntity cast on a Player in MindFlayerControllerProcedure. Other generated procedures probably have the same casts and still need a look. To test this, the file must compile without the import, and an entity with flicker at amplifier 0 versus 1 should scan radii of 14 and 29, with the vertical radius unchanged at 4.